Two names in SongsActivity are hard to read. In getMusicInfo the parameter SongsTypeIndex is capitalised like a class, which breaks Java naming convention and makes it look like a type. In the tab-2 branch of the play-bar refresh, the local map_type2 says nothing about what it holds. Rename both to clearer, conventional names. Behaviour must not change.

getMusicInfo(int SongsTypeIndex, int position) switches on the tab index. For tab 1 it reads a Cursor from lvSongsForType1, and the comment says it only updates the title and returns null. For tab 2 it produces the path. Only when path is non-null does it store position into positions[SongsTypeIndex-1], reset the music bar and set playing. The capitalised parameter reads like a type name, so I'm renaming it to songsTypeIndex and updating the switch and the positions index that use it. It's a parameter, so callers pass it by position and nothing outside the method has to change. I still need to look at the tab-2 branch I haven't re-read to confirm every reference gets renamed. The compiler will flag any I miss.

In the case 2 branch that refreshes the play bar, map_type2 holds the first item from lvSongsForType2's adapter. I'm renaming it to firstFavorite, assuming tab 2 is the favorites list, and using that name for the title and cover lookups. This is a pure rename and the casts stay as they are. A test can only confirm unchanged behaviour: getMusicInfo(2, p) still updates positions[1] and the bar when a path is found.